The Mine-tab test suites don't agree on what the helper that presses a view is called. BookmarkTest still calls `tap(...)` on views such as `iv_more`, `ll_jrsq`, `txt_add`, `ll_sq` and the delete and select-all buttons. FeedbackTest and the new preferences and history tests call `click(...)` for the same action. BookmarkTest should use the same `click` helper as the rest of the package, so the suites share one vocabulary and compile against the shared base. Its scenarios and assertions should stay exactly as they are.

BookmarkTest drives its screens through a view-press helper called `tap`. It uses it to open the tool sheet from `iv_more` and to add a bookmark from `ll_jrsq`, both before and after signing in. It also uses it to add from the player's `txt_add`, to open the bookmark list from `ll_sq`, and to work the edit mode. In edit mode that means the title bar's right button, `txt_delete`, `txt_all` twice, `txt_clear`, and the confirm button inside DeleteDialog. After each press the test checks for a toast, a dialog, or a change in the adapter or the stub store.

The tests that change alongside this one already use `click` for that action. FeedbackTest presses `ll_reason`, `txt_submit`, `txt_confirm` and `complaint_setting` with it. The new preferences test uses it for `ll_yjms`, `night_mode`, `iv_more` and `ll_ssms`. So the press helper in the shared base is probably now exposed as `click`, and BookmarkTest would stop compiling, or at least drift out of step, if it kept calling `tap`. I'll check the base class to confirm whether `tap` is gone or only deprecated. Either way, BookmarkTest should follow the package convention.

This is purely a rename at each call site. I could keep a `tap` alias in BookmarkTest or in the base class so the file needs no edits. That would leave two names for one action, which is the inconsistency this work is meant to remove. I'm also leaving `tapItem` and `tapChild` alone, because FeedbackTest keeps `tapItem` too. Those helpers act on RecyclerView rows and child views, not on a plain view reference. Renaming them is a separate decision and isn't needed to line BookmarkTest up with the others.

The main risk is behaviour rather than naming. The assertions right after each press assume side effects have already happened. For example, `toast()` equals "请选择要删除的书签！" and `dialog(screen, DeleteDialog.class)` is null straight after the empty delete, and a LoginDialog appears after the first add. If `click` idles the main looper any differently from how `tap` did, those immediate checks could fail even though the `runUntil` ones would still pass. I need to confirm that `click` still performs the view's click and settles pending main-thread work before it returns. Views looked up inside a dialog's `requireView()` matter most here, because the dialog must already be attached when the press is delivered.

Nothing else in this file needs changing. The setup that seeds bookmarks through `HttpRequest.getApiImpl().collectUrl(map)` stays as it is. So do the checks that `POST_URL` comes from the first row, that the two selected rows are removed, and that select-all toggles every `BookmarkModel` on and then off. If other test files in the package still call `tap`, they need the same rename. FeedbackTest already has it, and the remaining suites still need a look.

The test's own assertions are the thing to pin down, unchanged. Signing in must be required before a bookmark is saved. Adding from the player must record the play URL. Deleting must leave ten rows locally and ten in `StubServers.store().bookmarks`, and clearing must empty both. If those all still hold with `click` at every press, the rename is correct and BookmarkTest matches its neighbours.